Logging in CandyPreprocessor, and in many other classes across the guard, fingerprint, candy and reporting code, still goes through the MTGuard-specific logger. We want every one of these call sites to use the dfingerprint logging facility instead, so that all errors and info messages end up in a single logging channel.

Right now CandyPreprocessor imports MTGuardLog from the mtguard MTGLog package. It calls MTGuardLog.error(e) in two places. The first is when URL decoding throws UnsupportedEncodingException; decoding stops there and entries already added stay in the list. The second is the digest routine's catch block, which returns "". The same call shows up in PMSProtector, CandyJni, SIUA, Additional, Permissions, EmptyResponseParser, BaseReporter, SIUACollector, DataProcessor and AddSigUtils, and probably in more files. I want one logger, DFPLog from dfingerprint.utils.log, so the fix is a straight swap of the import and the call.

I am not touching control flow. The early return on a decode failure and the "" from a digest failure stay as they are. This only works if DFPLog offers the same static error(Throwable) and info(String, String) signatures. EmptyResponseParser uses info with the "MTGuard" tag, so that needs checking. Once no callers remain, I still need to look at whether MTGuardLog can be removed. A test should confirm that the failure paths still return the same values and that errors reach DFPLog.